The home screens read the current junk size, whether junk data is present, and whether the scan has finished from a singleton named CoinManager2. The name suggests coin or reward logic and hides what the class actually does, which is hold cached junk-scan results. That makes the home UI code hard to follow and invites misuse. The singleton should carry a name that says it caches junk-scan data, and every caller, including both home fragments, should use it. Behaviour must stay exactly the same.

In HomeCoinFragment, CoinManager2 appears in three places, and only for junk-cache state. The tip-text update checks junkSize > 0 together with hasJunkData(). The clean-button logic requires that the one-clean limit is not reached, joukSize > 0, and hasJunkData(). The CoinUpdateEvent handler reads getJunkSize() and then checks junkSize > 0 with hasJunkData(), and it treats -2 as the signal to show the "click clean" tip. HomeFragment uses the same singleton for getJunkSize() and isScanFinished(). None of these callers use it for coin logic. The coin concerns are handled by types like CoinRules and CoinTaskUtils, so the name CoinManager2 misleads readers. I am renaming the class to JunkCacheHelper.

I am doing a straight rename and leaving the methods as they are. getInstance(context), getJunkSize(), hasJunkData() and isScanFinished() keep their signatures, and the call sites change only the class name. I considered splitting the class or moving these methods into CoinRules, but that would spread the change and put behaviour at risk for no real gain. The -2 sentinel and the differing bounds stay as they are: HomeFragment's onJunkSizeChanged shows a size of 0 or more, and both onEvent handlers require more than 0. Other code may still reference CoinManager2, so the class file itself and every remaining import or reference across the project need a search. Anything that loads the class by name, such as keep rules, probably needs a check as well.

No new logic comes with this, so the project compiling with no references to CoinManager2 left is the main check. A test should confirm that the CoinUpdateEvent handlers still show the formatted size when the size is positive and junk data exists or the scan has finished. It should also confirm the "click clean" tip still appears for -2.